Several Robolectric test classes each define their own private static `await` wrapper that only forwards to `StandIns.await`. Some also carry small bits of leftover indirection, such as a temporary copy of a parameter. This adds noise and hides where the waiting logic really lives. The tests should call the shared helper directly and read plainly, with no change in behaviour.

In OlderHomeTest, `await(Callable<Boolean>)` does nothing but call `StandIns.await(condition)`. Both `showsText` and the test that binds a POS reader go through it. PersonalSettingsTest has the same one-line wrapper around three waits. Each class that copies the wrapper looks like it might wait in its own special way, even though it doesn't. So I'll delete the local wrappers and call `StandIns.await` directly at each site. I prefer this to making the wrapper shared somewhere, because `StandIns` already is the shared place. Nothing inside the callables changes: `showsText` still compares the TextView text, and the POS test still checks `ShadowToast.getTextOfLatestToast()` for the binding-success message.

While I'm cleaning up, ManagementJobsTest gets the same treatment. `menuItem` can return the anonymous `RoboMenuItem` directly instead of going through a local variable. `finishInto` can mark `from` as final and use it in the callable instead of copying it to `f`. This is a pure refactor with no new test. The existing tests simply have to compile and pass as before.